The card item binding class, like the other layout bindings in the app, is written against unclear one-letter members of the data binding base class (`ViewDataBinding.b`, `android.databinding.e`, `a(...)`, `b()`, `c()`, `e()`). It also lacks the variable-setting and field-change callbacks that the base class expects. The binding should be written against the library's real API so it compiles and behaves like a normal binding. Its public "mark everything dirty" method should use the library's standard `invalidateAll` name.

Right now the binding maps three views into an array: the root `LinearLayout` at index 0, the `CardView` at 1 and the time `TextView` at 2. It then calls `a(view)` and `markDirty()`. It overrides `b()` to clear `mDirtyFlags` under the lock and `c()` to report whether the flags are nonzero. `markDirty()` sets the flags to 1 and calls `e()`. None of these names say what they do. They probably do not match the `ViewDataBinding` API this project builds against, which (I believe, though it needs checking) names these members `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind`. That API probably also declares `setVariable` and `onFieldChange` abstract, and this class implements neither.

The fix is to rename each member to its library counterpart and keep the bodies as they are. The locking in `executeBindings` and `hasPendingBindings` stays the same, as do the binding count of 3 and the view indices. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` should simply return false. I am renaming `markDirty` to `invalidateAll` rather than keeping it beside the base method. A separate method with the same job would leave two names for one operation, and the library method is the one its own code calls. The comment on `hasPendingBindings` refers to `markDirty` and needs updating too.

The same change applies to the ad banner, permission, status list and splash text bindings. Any app code that calls `markDirty()` still needs a look. A test should check three things. After construction, `hasPendingBindings()` returns true. After `executeBindings()` runs, it returns false. `setVariable` returns false for any id.